StickitGlideImage accepts a modifier parameter but never uses it. Callers cannot add padding, clipping, size limits or click handling to the image or to its empty-post placeholder. The image should respect the caller's modifier and still fill its space as a square.

Today both branches of StickitGlideImage build their modifier from a fresh `Modifier` chain: `fillMaxSize().aspectRatio(1f)`. One branch is the GlideImage used when `image` is non-null, and the other is the StickitImage fallback that shows the img_common_post_empty drawable. The `modifier` parameter is silently ignored, and the comment above the GlideImage even says so. Whatever a caller passes never reaches the layout. The fix is to start both chains from the parameter, so the caller's modifiers come first and the square-fill behaviour is appended after them.

I'm deliberately not moving `fillMaxSize` and `aspectRatio` out to callers. That would change how every existing call site renders. Applying the caller's modifier first also means constraints like `size` or `clip` come ahead of the fill. The null-image path needs the same treatment, or the placeholder would lay out differently from the loaded image. The comment also needs rewording. A test should check that a test tag or size passed in appears on both the loaded image and the empty placeholder.